The JDBC-backed OUCH order state store leaks pooled connections whenever a query or update fails. Every method takes a connection from the pool, runs its SQL, and only returns the connection at the very end. If any step throws an SQLException, the connection is never returned. After enough database errors the pool runs dry and order handling stalls. Every method that takes a connection should give it back to the pool on every exit path, failures included. Existing behaviour on success, and exceptions reaching callers, should stay the same.

Each database method in JdbcOUCHOrderStateDB follows the same shape. It builds a query in a StringBuffer and calls pool_.acquireConnection(). It then creates a Statement, executes, reads the ResultSet, closes the result set and statement, and calls pool_.releaseConnection(connection) as a plain statement near the end. Some of these are single lookups: the order state lookup, the FIXAction lookup and the UniqueID lookup from the idmap table. Others are single updates. The entering-order, fill and cancel handlers run a select followed by several updates on the same connection, and the fill and cancel handlers then call updateCurrentStatus with that connection.

The problem is that the release sits on the normal path only. createStatement, executeQuery, executeUpdate, any rs.getX call and updateCurrentStatus can all throw. When one does, control skips the release and the connection stays checked out of the pool for good. These methods already let the SQLException propagate to the caller. The fault is the leak, not the error reporting.

My fix is to wrap everything after acquisition in try/finally and move releaseConnection into the finally block. I'm not adding a catch. Callers should keep seeing the same exceptions. I'd rather not wrap or log them here and quietly change the API. Where later code nulls out stmt and rs after the block, I declare them as null before the try and assign them inside it, so those trailing assignments still compile. In the fill and cancel handlers nothing outside needs the statements, so I declare them inside the try and drop the trailing stmt, stmt2, stmt3, stmt4 and rs nulling lines, which would no longer compile. The query and connection nulling stays.

The entering-order handler needs the most care. Today it releases the connection separately in both branches of the foundState check. In the not-found branch it releases before going on to create the entry, and the comment says putOrderState takes its own connection. I move both updates inside the try under if (foundState != null), with one release in the finally. After the try, an if (foundState == null) block handles the missing-entry case. That keeps the ordering where the connection is returned before the nested call acquires another one, which probably matters for a small pool.

I considered try-with-resources for the statements and result sets. It would change far more lines and possibly the Java level the project targets. The target here is the pooled connection, so I'm keeping the existing explicit close calls. Helpers that receive a connection, like updateCurrentStatus, don't acquire one, so they need no change, though I'll confirm that. I should also check whether other methods in the file acquire connections in the same unguarded way.

For tests, I'd use a fake pool that counts acquire and release calls, and a connection or statement stub that throws SQLException on a chosen call: createStatement, executeQuery, executeUpdate on the second or third update, and inside updateCurrentStatus. For each public method, the assertions are that the exception reaches the caller and that releases equal acquires. On the success path the counts should also match, and query results should be unchanged. For the entering-order case with no existing state, the test should check that the first connection is released before putOrderState acquires its own. With a single-connection pool the call should then complete instead of blocking.